Tapping delete account on the privacy screen should first show a clear confirmation popup. It needs a warning-styled positive button plus a cancel option, so users cannot remove their account by accident. The account should only be deleted once that button is confirmed.

Today `deleteAccount()` in `AlviZaActivity` calls `DeleteAccountAction(this).invoke()` directly. Its doc comment says the screen itself asks for confirmation and its OK deletes the account, so the confirmation step is apparently expected to live elsewhere. I want the activity to own that step. I'll build a `ConfirmPopupBuilder` with a title, a description, positive and negative labels from the `privacy_delete_account_popup_*` strings, and `button_primary_warning_bg_states` as the positive background so the destructive choice stands out. I'll pass `DeleteAccountAction(this@AlviZaActivity)` as the positive action rather than invoking it. Inside `run`, a plain `this` would be the builder, so the label matters.

Other parts have to change too. The four strings need to exist, and the builder must offer these setters and `positiveBackgroundRes`. If the screen or `DeleteAccountAction` already shows its own dialog, that dialog should probably go so the user isn't asked twice; I still need to check. A test should pin down that calling `deleteAccount()` shows the popup without deleting anything, that the negative button leaves the account intact, and that only the positive button runs the delete action.